The file-manager tray and menu actions load their icons through com.tf.common.swing.IconLoader, and the callers use several different method names for it. Icon loading should go through one common loader, so these actions keep a consistent file-manager icon and build cleanly against the consolidated common library.

NosFileManagerMenuItem sets its name through LabelFormatter.format and its small icon through IconLoader.getIcon, using the class-path resource com/tf/webtop/images/icon_file_manager.png resolved against this.getClass(). Sibling classes reach the same kind of helper under other names, such as IconLoader.load, IconLoader.loadIcon and com.tf.common.util.ImageLoader.loadImage. That spread of entry points is the real problem. I am consolidating on com.tf.common.awt.ImageLoader. Its getIcon(path, cls) takes the same path-then-class argument order, so here only the import and the class name on the call change. The path, the class argument and the SMALL_ICON key stay as they are.

One edge case matters. The new getIcon returns null when the resource is missing or unreadable, and putValue(SMALL_ICON, null) just leaves the action without an icon. That is probably acceptable. The same switch has to happen in SmbFileManagerTrayAction, LoginLogoutAction and WebtopResources. A test should check that the action's SMALL_ICON is non-null when the PNG is on the class path.